The subscription-clearing path in IconQueryTask opens the "yzw_proxy_store" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode, and the stray blank line in the imports should go. Behaviour must not change.

In IconQueryTask, kind 4 (clearSub) calls getSharedPreferences("yzw_proxy_store", 0), removes "sub_v2", applies the edit and replies with ok set to true. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the store privately. The magic number only hides that. I'll pass Context.MODE_PRIVATE and import android.content.Context. Because the constant's value is the same, the same file is opened and the removal works exactly as before. The reply map does not change either.

While in the imports, I'll drop the blank line between java.io.File and java.util.ArrayList. Other places that open "yzw_proxy_store" probably also pass a literal mode and need a look so they match. No new test is needed. An existing check that clearSub removes "sub_v2" and returns ok true should still pass.